On the verification code screen, when the user comes back more than 60 seconds after the last code was sent, the resend countdown still runs with a zero or negative number of seconds. The user cannot simply request a new code. Once the window has passed, the button should be enabled at once and offer to fetch a new code.

The callback from mPresenter.getCountDownTime gives the stored send time. From it I work out the seconds left as 60 minus the elapsed seconds and pass that straight to refreshGetCodeTimer. Nothing guards that value. If more than 60 seconds have passed, it is zero or negative, and the timer probably starts in a bad state. It might show negative seconds or leave tv_tips disabled until some odd tick fires. The fix is to check the computed time. I start the countdown only when it is greater than 0.

Otherwise I put tv_tips into its resend state directly. That means enabling it, setting the text color to R.color.textColorPrimary via ContextCompat, and showing "重新获取验证码". This state probably matches what the timer does when it finishes, and that should be checked so the two look the same. Exactly 60 seconds elapsed gives 0, which now counts as expired.

A test should pin down three cases. A send time 15 seconds ago starts a 45-second countdown. A send time 60 or more seconds ago shows the enabled resend text. Neither case should produce a negative countdown.